The SDK's logging helper is called Logger2. The name is unclear and does not say what the class is for, which makes call sites harder to read and search. Rename it to SdkLogger everywhere, across Kotlin and Java callers, without changing any log output or behavior.

UjetSurveyActivity imports co.lorbemex.android.Logger2 and calls it twice. One call is logWarningMessage("Web view is disabled") in ensureWebViewEnabled, before the web view error is shown. The other is logDebug("UjetSurveyActivity is created") at the end of creation. The same helper is used in many other places: UjetCallActivity, ChannelFragment, ChannelSelector, UploadRepository, ApiManager, ChatPreviewCallback, and the Java VideoSelectCallback2. The calls go through logDebug, logInfo, logWarningMessage and logValue, some with format arguments. The "2" suffix tells a reader nothing, so I want one descriptive name used everywhere.

I will rename the class itself to SdkLogger rather than adding a typealias or a wrapper that delegates to Logger2. A second name would leave two entry points that can drift apart. Each import and call site changes in the same step, and the method names, message strings and format arguments stay exactly as they are. Same-package callers that have no import still need their call sites updated. Any reflective or ProGuard references to Logger2 still need a look. A compile of the full module is the real check, and log output should be identical before and after.